The dual seek bar dialog still types its two change callbacks as Kotlin's Function1 and does its null checks through Kotlin's Intrinsics helpers. The other editor dialogs (polygon, display name, single seek bar) are moving to the project's own callback type and null-check helper, so this dialog would be the odd one out: callers could not hand it the same callback objects they give its siblings. It should accept the project's callback type for both callbacks and use the project's null-check helper. Behaviour stays the same: same checks, same messages, same seek bar setup.

Today DualSeekBarFragment declares onFirstChange and onSecondChange as kotlin.jvm.functions.Function1. It guards its inputs through Intrinsics. onViewCreated calls checkNotNullParameter on the view with the name "view". It then calls checkNotNull on the binding before it sets the text, max and progress from the arguments. onCreateView calls checkNotNullParameter on the inflater with "inflater", and calls checkNotNullExpressionValue on the root with "binding.root". Its siblings PolygonFragment, DisplayNameFragment, SeekBarFragment and SeekBarFragment2 are switching to sa.l_2 for callbacks and u8.s_2 for null checks. The seek bar fragments also take sa.a_2 for the dismiss callback. If this class keeps Function1, shared code that builds or wires these dialogs needs two callback shapes.

The mapping follows what the siblings use. A parameter check becomes s_2.m, a plain not-null check on the binding becomes s_2.j, and an expression-value check becomes s_2.l. The strings "view", "inflater" and "binding.root" stay exactly as they are. I'd rather retype the fields than add an adapter that wraps an sa.l_2 in a Function1. An adapter keeps two types alive and adds a layer to every callback, and the sibling fragments already set the direction. The single-letter names on s_2 are unclear on their own, so I go by how the siblings pair them with each kind of check.

Behaviour has to stay the same in the edge cases. The no-argument constructor still leaves both callbacks null. Missing arguments still skip setup, and a missing key still reads as 0. The text and max are still set before the progress, so the progress is not clamped to the old max. The Intrinsics import can stay for now. I still need to check every place that assigns or invokes onFirstChange and onSecondChange, probably the seek bar change listeners and whoever creates this dialog. They must now pass sa.l_2 values and call them the way sa.l_2 expects.

A test should check a few things. Passing a null view or null inflater should still fail and name that parameter. onCreateView should return the inflated root. The dialog should accept sa.l_2 instances for both callbacks. With value 150 and max 200, the bar should end at progress 150.